On the course category screen, the sub-category list shows entries that don't belong to the organisation. If the org's category ids include "12", a sub-category with id "1" or "2" also appears. Separately, when the org's first id has no matching parent, the sub list starts out empty even though other parents are listed and the first is selected by default. Both should show exactly the org's own sub-categories.

When building the parent list, the loop fills dataBeanListSub only when i == 0, meaning the first id in the loop. If that id has no matching parent, no bean is added at that step and the sub list stays empty, even though the first listed parent is marked selected by default. I'll make the fill depend on dataBeanListFat.size() == 1, so it happens when the first parent is actually added. The filter itself uses otype.contains(lid), which is a substring test on the comma-separated string. Any lid that appears inside a longer id matches too, so "1" matches "12,3".

The fix is exact membership against the split ids. In the first loop, a lid array is already in scope and probably holds otype's split pieces, so I'll check Arrays.asList(lid). The click handler on the parent list has the same substring bug. There I'll split otype on "," directly. Exact matching means ids with surrounding spaces would no longer match, so I should check how otype is formatted. A test should cover both bugs: otype "12,3" must not show a lid "1" sub-category, and the sub list must fill when the first id has no parent.